The private helper that fills a fix's altitude from the map is named `applyHeading`, which misleads anyone reading `updateFix` into thinking mode 2 deals with heading. It also returns a pointless local flag. Please make the helper's name and body say plainly what it does, with no change in behaviour.

The helper takes the fix's `GeoPoint` and gets the `MapView` from `AppContext2.getHost()`. When the point's altitude is at most 0 or the sample quality is below 40, it overwrites the altitude with the map value and returns true. Its Javadoc already says it returns true only when it replaced the value. Its name is `applyHeading`, though, and it never touches heading. It also declares `boolean loc = true` only to return it. In `updateFix`, mode 2 reads as "apply heading, and if that fails, filter altitude", which hides the real rule: the filter and the offset are skipped whenever the map supplied the altitude.

I'm renaming it `applyMapAltitude` and returning `true` directly instead of the local. I'm not splitting it or changing its contract. It is private, so the only caller to update is `updateFix`, though a project-wide search for other references is still worth doing. A test should pin down that in mode 2, a fix with altitude ≤ 0 or quality under 40 takes the map altitude with no offset, and any other fix still goes through `applyAltitude`.